There is no test confirming that booking still goes through when the start-up flags turn on per-traveller insurance. With that flag set to "1", pressing Pay for two filled-in travellers should still hold the seats and open the payment screen. The amount it carries should equal the total shown on the passenger screen. Without coverage, a regression here could silently block payments.

The passenger details tests already cover other start-up flags, such as assured-partner info, free cancellation and the prime membership banner. Nothing exercises the path where AppPreferences holds the multiple-insurance switch as "1", the way getAppProperties' isMultipleInsuranceCheck stores it. That flag probably changes how insurance is gathered per traveller before Pay. A failure there would leave the user on the passenger screen with no payment step. I'm writing a test rather than changing production code. If it fails, I'll look into the Pay handling next.

The test sets the flag through setMultipleInsuranceCheck("1") and opens the screen with seats "5" and "6". It reads the displayed total from totalPriceTextView, keeping only its digits. It fills both travellers, one male and one female, enters a phone number and email, and presses Pay. It then waits for ABFinalPaymentFragment and checks that the finalPaymentAmount extra matches the displayed fare within 0.01. Keeping only digits assumes the shown total has no decimal part, so I should confirm that before trusting the comparison.